The course detail screen's autowired injector gets SerializationService and IShopProvider from the router through terse calls (i(), o()) whose meaning is unclear. It should use the standard, readable ARouter lookup like the other course screens, so the module is consistent and easier to maintain.

The injector for CourseDetailActivity does four things. It fetches a SerializationService from the router and casts the target. It fills courseId and planId from the intent extras, keeping the current value when there are no extras. Finally, it sets shopProvider from the router, not from the intent. The two router lookups go through ARouter.i().o(...), and it is unclear what those names are. The sibling CourseListActivity injector, and both activities' initView (which currently use i().k(this)), are moving to the named getInstance(), inject and navigation calls. This file needs the same treatment, or it probably stops matching the router API the rest of the module uses.

I only swap the two lookups to ARouter.getInstance().navigation(...). The extras handling stays exactly as it is, so the no-extras and missing-key fallbacks for courseId and planId don't move. navigation can return null when no provider is registered. I should check that shopProvider's declared type in CourseDetailActivity accepts that. A test should check three things: with no extras, courseId and planId keep their prior values. With extras present, both are read from the intent. shopProvider ends up as whatever the router returns for IShopProvider.